The resignation test opens the resignation screen directly, with no starting intent, so it never checks that a rider can actually reach that screen from the home drawer. The test should start from the rider's home and tap the "Resignation" drawer entry. It should then open the screen from whatever the app launches, the way a real rider gets there.

Right now riderAppliesForResignationWithReasons calls LearnSteps.open(server, ResignationMainActivity.class, null). That opens the activity cold with a null intent. So the test proves the screen works in isolation but says nothing about the drawer wiring, or about any extras the home screen might put on the launching intent. The deposits test is moving the same way: it goes from RiderJourney.home(server) through RiderJourney.tapDrawer(..., label), which returns the started Intent. I'll do the same here for consistency.

I'll take the Intent from tapDrawer with the label "Resignation" and pass it to Robolectric.buildActivity(ResignationMainActivity.class, opened).setup(). That needs the Intent and Robolectric imports. The rest of the test stays as it is: waiting for getDataLeaveAndResignation and checking the info dialog's text. If the drawer label or target is wrong, tapDrawer should probably fail early. It's worth checking how it reports a missing entry.